In CustomFormView, asking for the selected items, or for the single selected item, crashes with a null pointer exception when the grid has a cell with no child view, such as a partly filled last row. Empty cells should simply be ignored. Both lookups should return the selected items that do exist, keeping row-major order.

Both getCustomFormViewItemSelectedList and the single-selection lookup loop over getRowCount() rows and getColumnCount() columns. For each cell they call getCustomFormViewItem(j, i) and then go straight to getCustomFormItemAttribute().isSelected() on the result. The comment says outright that every cell is assumed to have a child. That assumption fails for a sparse grid. In that case getCustomFormViewItem probably returns null, and dereferencing it throws.

The smallest fix is a null check inside the existing condition in both loops, so empty cells are skipped. I could make getCustomFormViewItem return some placeholder instead, but that would hide the gap from every other caller and needs a closer look at how it is used elsewhere. I'll also update the comment so it says empty cells are skipped. The row-major order and the early break in the single-item lookup stay the same. A test should build a grid with an empty cell placed before and after a selected item. It should check that both methods no longer throw, that the list keeps row-major order, and that the single lookup still returns the first selected item.